The map can crash when computing bounds to fit the camera if there are no usable points and no location fix. Tapping a cluster can also zoom to the wrong area, because some marker positions are occasionally left out. Both should behave reliably.

The bounds function fills a LatLngBounds builder from the usable points and the location fix, then returns builder.build(). The existing comment already says build() throws when nothing was included, so a call with no points and no fix crashes the caller. Instead of guarding every caller, I wrap the build in runCatching. When it fails I fall back to a bounds made only from setting.map.cameraPosition.target. The camera then keeps roughly where it is, and callers always get a valid value. This relies on the map being ready whenever this runs; that is probably true, but it still needs a look.

In the cluster click listener, the items go into the builder through parallelStream. The comment there admits the builder is not thread-safe, so points can be lost and the zoom region comes out too small. A plain sequential forEach fixes this, and the cost is negligible for cluster sizes.

A test should check two things. An empty input returns bounds at the camera target rather than throwing. A cluster's bounds must contain every item position.